Every Robolectric test that talks to the local backend repeats the same setup. Each one starts a LocalBackend, points the obvivio.api.url system property at it, and fakes a validated internet connection on the ConnectivityManager shadow. Each builds an AppConfig, BufferedLogger, NetworkMonitor and ObviVioApiService, registers and logs in "Ann", and in teardown clears the property and stops the backend. The copies are drifting apart, and forgetting one teardown step leaks state into later tests. I want this setup and teardown done once, in one shared place, so backend tests stay short and stay consistent with each other.

Today ApiClientTest builds everything by hand. In @Before it creates a LocalBackend, sets obvivio.api.url to backend.url(), and shadows the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then constructs ObviVioApiService from the Robolectric application context, a BufferedLogger, an AppConfig and a NetworkMonitor. @After clears the property and stops the backend. signIn registers and logs in ann@example.com in a runBlocking block. BugReportViewModelTest, DisclaimerViewModelTest and MealSyncServiceTest carry near-identical copies. Some of those also close and null ObviVioDatabase.instance or run DatabaseMigrationManager by hand. The duplication is the whole problem.

A plain base class is one option, but a JUnit rule composes better with RobolectricTestRunner and handles ordering cleanly. Setup happens before the test body and teardown always runs afterwards. So I'm writing a LocalServer rule in a shared testing package. It exposes backend, api, context, network and logger, plus a signIn() that returns the login result. ApiClientTest's signIn result feeds later assertions, so that return value matters. The test then declares `@get:Rule val server = LocalServer()`. backend and service become getters over the rule's properties, so the test bodies stay untouched. Getters also avoid reading the rule's fields before the rule has started.

The session-manager test built its own NetworkMonitor from the application context. It can use server.context instead, which keeps that test on the same context as the rest of the rule's setup.

Edge cases matter here. The rule must clear the system property and stop the backend even when the test fails. Some of the other tests also need database teardown (ObviVioDatabase.instance closed and nulled) and a migrated database. I'll offer an openDatabase(context) helper and probably have the rule's teardown reset the database singleton; that still needs a look. The ad-hoc polling in the view-model tests moves into a shared awaitMain. Its looper handling should match the old local await helpers, which the removed android.os.Looper imports suggest drove the main looper; that needs checking.

For verification, the existing tests are the check. Register-then-login, the expired-token refresh through UserSessionManager and the bug-report round trip should all pass unchanged on the rule. Running the classes together confirms that no property or database state leaks between tests.